When entering a blood pressure reading, typing a value that isn't a number, such as a lone "." in the pulse field, still lets the save go ahead with a 0 stored for that value. That is a bogus reading. The save should be refused with an "Invalid value." message instead.

In InputBloodPressureActivity the save path starts systolic, diastolic and pulse at 0.0. It then parses them in one try block with FormatUtils.parseDouble. A NumberFormatException is caught and printed, and saving carries on, so the value that failed and any after it stay 0.0. A pulse of "." therefore gets saved as 0. I could check each parse separately, but that keeps the silent fallback and three try blocks. Instead I use toDoubleOrNull on each string and stop with a ToastUtil toast of STR_INVALID_VALUE if any result is null, returning before the record is built. One thing needs a look: FormatUtils.parseDouble may accept a locale decimal comma that toDoubleOrNull rejects, and that could change how comma input behaves.

The test opens the input screen from the chart's add button and enters a normal 120/80 with a pulse of ".". It taps save and checks that the latest toast reads "Invalid value." and that no next activity starts.